In the passenger list on the payment screen, recycled rows sometimes show stale content. A passenger with no date can still show the date of whoever used that row before. The gender section can also appear when it should not. Every row should reflect only its own passenger, with an empty date when none is set and the gender section hidden.

In onBindViewHolder, the adapter parses data.getDate() from "yyyy-MM-dd" and writes it to tvDate as "dd MMM yyyy". It only does this when the string is non-null and non-empty. The comment even says an empty date leaves tvDate as it is. Because RecyclerView reuses holders, that "as it is" is the previous passenger's date. The fix is to set tvDate to an empty string in the else branch, and to update the comment to say an empty date clears the field.

The contentGender LinearLayout is never given a visibility in the lines I'm touching. This row should not show it, so I hide it with View.GONE at the start of the gender block. I set it unconditionally so no recycled state carries over. I should probably still check the layout or any other code that shows it, to make sure hiding it everywhere here is what's intended. A test should bind a row with a date and then rebind the same holder with a null or empty date. It should assert that tvDate is empty and that contentGender is GONE after each bind.